On the shop detail screen, the shop description, shop name and title are missing every lowercase "r". A name like "Harbor Bakery" shows as "Habo Bakey", and descriptions come out garbled in the same way. The text cleanup is meant to drop carriage-return characters and decode HTML entities, not strip a real letter. The wanted outcome is that every string cleaned this way on the screen keeps all its letters and still loses stray carriage returns. This matters because shop names and descriptions are what users read and recognise.

Each string the fragment shows from a portal (the description, and getShop_name and getTitle in several combined labels) goes through the same chain. OtherHelper.unicodeToString runs first. Then "\\n" is rewritten, every backslash is dropped, something is meant to be stripped, and finally &apos;, &quot;, &lt;, &gt; and &amp; are decoded in that order. The step I care about is replace("r", ""). That call takes a plain one-letter string, so it deletes every lowercase r from the text. That is the whole bug. Going by the other steps, the intent is clearly to remove carriage-return characters, which some descriptions probably carry as "\r\n" line endings.

The fix is to change the literal to the escape "\r" so that only the CR character goes. I thought about the order. Backslashes are removed just before this step, so could a literal backslash-r sequence in the source have been meant here? After the backslash step, that sequence is already a bare "r", and no step can tell it apart from a real letter. Deleting it would keep the mangling I am trying to stop. Stripping actual CR characters is the only reading that leaves real text intact. A leftover backslash-r from escaped input would now show as a stray "r". That is a much smaller cost than losing every r, and I think it is rare.

The same chain is copied nine times in this file: once for the description and eight times for shop name or title in the various label branches. Pulling it into a helper would remove the duplication, and it is tempting. But I am keeping this change to correcting the literal in place at every copy, so no branch is missed and the behaviour changes in exactly one way. Every occurrence has to change. If one is left behind, some branch would still show "Habo Bakey" while the others look fine, and that inconsistency would be hard to trace. I should search the rest of the project for the same replace("r", "") pattern, since this chain was probably copied into other screens too.

Edge cases: a string with no CR is now unchanged by this step. A "\r\n" line ending becomes "\n", which is the intent. A title made only of r's no longer ends up empty. The entity decoding still comes after CR removal and still decodes &amp; last, so the existing comment about "&amp;lt;" ending up as "&lt;" still holds.

A test should put text through the cleanup and check three things. Words containing "r", such as "Harbor Bakery", come out unchanged. Embedded carriage returns are removed while newlines stay. The entity results are still right, with "&amp;lt;" giving "&lt;". Ideally one case covers each of the shop-name and title branches.